The home screen has a "Book Now" button, R.id.btn_booknow, but tapping it does nothing because HomeActivity's click handler has no case for it. Users should be able to open the booking screen from home, in the same way Track opens order tracking.

HomeActivity's onClick switch handles btn_track by calling showFragment(new TrackOrderFragment(), false). It also handles other buttons, one of which makes a request and shows errors through DefaultFragment.showErrorAlert. There is no case for btn_booknow, so its click matches nothing in the switch and is ignored. A booking fragment now exists in the fragment package.

I will import BookNowFragment and add a btn_booknow case, placed before btn_track, that calls showFragment(new BookNowFragment(), false) to match the track entry. The preceding case already ends with a break before btn_track, so the new case needs a break of its own after its showFragment call. Otherwise a Book Now tap would fall through into btn_track and run the tracking call as well.

I still need to confirm that the home layout wires btn_booknow to this listener. A test should check that tapping Book Now shows BookNowFragment and that the neighbouring buttons still open their own screens.